In CommonDrag, getClipItem and createClipData each put their result into a local variable that is returned straight away and never used otherwise. This adds noise to otherwise tiny helpers. Tidy them up so the intent reads at a glance, with drag behaviour left exactly as it is.

Right now getClipItem builds an XmlFileList from the path array, turns it into XML with XmlBuilder.buildXML, wraps that string in a ClipData.Item, stores it in a local named item, and returns it. createClipData builds a ClipDescription with FILE_DRAG_LABEL and the plain-text MIME type, makes a ClipData from it and getClipItem(path), stores that in dragData, and returns it after a blank line. Neither local is read again, so both are pure ceremony. I'll return each constructor call directly.

I'm keeping the xml local in getClipItem and the c local in createClipData. They make the steps easier to follow, and the comment about the label and plain-text payload sits above the ClipDescription line. Construction order and arguments stay the same, so behaviour can't change and getPath is untouched. No new test is needed. Existing drag tests should still pass, and a useful check is that createClipData's description carries FILE_DRAG_LABEL and that getPath recovers the original paths.